The visit screens module is out of step with its composable helpers: calls use the bottom-sheet helper under an old dialog name, and the restart and content holders are typed differently from what the helpers take. It should build, and recomposition should replay the same arguments.

Right now IconRecompose stores the badge icon as i0.e_2 and hands it back to showIcon on restart. IconContent holds the same field with the same type. The other holders are being relaxed alongside it: CardRecompose, PanelRecompose, showSectionCard, showBottomSheet and showTitleHeader move to V.o_2 modifiers, Function0 callbacks and Object for padding and content. Keeping i0.e_2 here would leave the icon path pinned to a narrower type than its neighbours.

IconRecompose only carries the icon through to showIcon, and IconContent only hands it on to drawing, so Object costs them nothing. The alternative is to keep i0.e_2 and cast at every call site, which spreads casts around for no gain. The showIcon signature probably needs the same loosening, and that still needs checking. The modifier field stays typed as Modifier, so the uicore import remains. A test should show that a restart of IconRecompose calls showIcon again with the same icon instance, tint, container colour, the three sizes, modifier and flags.